The activity-state helper this runnable uses, ActivityChecker in util, is being replaced by ActivityUtils in app.util, which checks whether an activity is destroyed. This delayed action should move to the shared helper, so liveness checks behave the same everywhere, without changing when the unlock dialog appears.

When the type treats value as the activity, DelayedRunnable casts it to WhiteUnlockChapterActivity. It then makes two liveness checks with ActivityChecker.isUnavailable. The first runs on the activity, together with a non-null binding, before it builds the UnlockDialog and stores it in activity.unlockDialog. The second runs on dialog.hostActivity before show(). I want both checks to call ActivityUtils.isActivityDestroyed instead, and I am keeping the order and structure as they are. The dialog is still stored on the activity even when the host check fails. The show event is still logged only for dialogs that actually display.

This is a drop-in swap. It is only correct if isActivityDestroyed returns true in the cases isUnavailable did. If the old helper also caught finishing activities, I need to confirm the new one does too. Otherwise a dialog could try to show on an activity that is finishing. I still need to look at any other callers of ActivityChecker and whether that class gets deleted. A test should cover a destroyed or finishing activity and check that no dialog is shown and, for the first check, none is created.